The retry policy returns a bare long literal, -9223372036854775807L, to mean "do not retry". Readers have to know that this number is the media library's unset-time sentinel. The same magic number appears in several other classes too. The policy should say plainly that it returns the shared unset-time value, so the intent is obvious and stays in step with the library.

Right now retryDelayMillis in DefaultRetryPolicy returns -9223372036854775807L when hasNonRetryableCause reports a non-retryable cause. Otherwise it returns Math.min((failure.attempt - 1) * 1000, 5000). The comment above the literal explains it as "unset time: no retry", but the literal itself says nothing. A caller probably compares the result against the media library's C.TIME_UNSET, so that is the constant the code should use. I'll import androidx.media3.common.C and return C.TIME_UNSET. I could define a local constant, but that would just repeat the magic number in a new place. The value itself doesn't change, so callers see no difference in behaviour.

The same cleanup is going through BitsHelper, BaseSeekMap, LatencyEstimator and ClippedSeekMap, so the sentinel is spelled the same way everywhere. The backoff math is not touched. A test should check two things. First, a non-retryable cause yields exactly C.TIME_UNSET. Second, attempts 1, 3 and 9 still give 0, 2000 and 5000.